Tagged log calls are inconsistent across the codebase. Some use NcgLog.info or error, some use the short i and e forms, and some still go through an older AppLog class. Move them all onto one tagged logging entry point so that log output is uniform and easier to maintain.

In ImageViewerAdapter.instantiateItem there are two tagged info calls, both through NcgLog.info. One passes the adapter's own tag. The other passes the logTag of the NormalImageViewerAdapter cast and logs which item is being built. Other call sites mix NcgLog.info, NcgLog.i, NcgLog.e and AppLog.infoTagged for the same job: log a message under a caller-supplied tag. I'm standardising on NcgLog.infoTagged and NcgLog.errorTagged. AppLog already uses the Tagged naming, so keeping that name lets its callers move over by switching only the import and the class name. Renaming everything to the short forms would be a much larger, noisier change.

Here it's a like-for-like swap. The tag and message arguments stay the same, and the cast, view creation and click listener don't change. I still need to check that infoTagged exists on NcgLog with a (tag, message) signature, and that it behaves the same as info, including level and formatting. The sweep has to cover every remaining info, i, e, error and AppLog call site so that none are left. A build that compiles after the old entry points are removed or deprecated is probably the most useful check.